The lazily built match-strength lookup maps in ServletConstants are unsafe when several request threads hit them at once. The first concurrent callers can race while the map is built and may see a partly filled or replaced map. Lookups should always return a complete, consistent map.

Both getMatchStrengthMap and getReverseMatchStrengthMap check whether their static field is null, then build a fresh HashMap and fill it. With no guard, two servlet threads can both see null and build their own maps. Because the field is assigned before the puts finish, one thread can also return a map another thread is still writing into, so a lookup of a label or score may come back null or the HashMap may be read while it is being changed. The reverse map also depends on the scores all being different, which is unchanged here.

The simplest fix is to make both static accessors synchronized, so building the map and reading the field happen under the class lock. The per-call locking cost is small next to servlet work. Eager static initialisation or a holder class would also work, but they would restructure more code. A concurrency test would be flaky, so a test should check that many threads all get the same fully populated instance.